When importing a web recipe, the progress dialog simply disappears when the import ends, even if it failed. The user is never told that the import went wrong. A failed import should produce a visible message so the user knows the recipe was not imported.

Right now ImportProgressDialog subscribes to RecipeImportEvent through EventBus. Its onEventMainThread dismisses the dialog with dismissAllowingStateLoss for every event, whatever the status. A success and a failure therefore look the same from inside the dialog. The event already carries its status through getImportStatus, so I can tell ImportStatus.FAILED apart without touching the task.

I'll show a long Toast built from getActivity() using an import_failed string resource, which probably still needs adding to the strings file. Then I'll dismiss as before. A toast is better than another dialog because it survives the dismissal and needs no fragment transaction. Other statuses, including cancel, stay silent. One edge case: getActivity() could be null if the fragment is already detached when the event arrives, so that needs a check. The SharedUrlImportActivity handler also becomes public, probably so EventBus can actually deliver to it. A test should post a FAILED event and assert that the toast appears and the dialog is dismissed, and confirm that other statuses dismiss without a toast.